PopupResponse still declares its status sub-message (the baseResp field, field number 1) as BaseResponse. The other response messages that carry the same field (BaseRespMessage3, MsgIdResp, TempUrlResponseMessage, MsgListResp) are moving to StatusReply. The popup message should expose and store the same type, so its getBaseResp, setBaseResp and mergeBaseResp all work with StatusReply. That lets callers handle the status block of every response the same way, and the project keeps compiling as the old type is retired.

PopupResponse keeps its status sub-message in baseResp_. It has a private setter, a merge helper and a public getter, and all of them use BaseResponse. The getter returns the stored value or, when it is null, the default instance. The merge helper does the usual protobuf-lite thing. If the field is already set and is not the default instance, it builds a merged copy through newBuilder(existing).mergeFrom(value).buildPartial(). Otherwise it stores the incoming value. In both cases it sets bit 0 of bitField0_. The sibling response classes now type this field as StatusReply, so PopupResponse is the odd one out. Its getBaseResp would hand callers a different type than every other response.

The fix is to change the type everywhere it appears in this class: the field, the parameters of setBaseResp and mergeBaseResp, the locals and cast inside the merge, and the getter's return type and default fallback. I could keep BaseResponse and convert at the getter boundary instead. That would leave two parallel status types and a copy on every access, which the other messages are already moving away from. So the whole file moves over.

The behaviour should not change. The null check, the default-instance check, the merge path and the has-bit all stay as they are. The field number stays 1, so the wire format is unaffected, as long as StatusReply has the same field layout. That layout needs a look, along with any schema table elsewhere in this class that names the sub-message class, which probably needs the same switch. Callers of getBaseResp also need checking. A test should parse a popup payload with a status block and check the getter's fields. It should also check that getBaseResp returns the default instance when the field is absent, and that mergeBaseResp merges into an existing value rather than replacing it.